The generated serializer for QueuedAssignment relies on a set of helper types with unclear names (UiHelpers2, SleepUiHelpers, ScaffoldDefaults, Preconditions, StructEncoder and others) instead of the kotlinx.serialization runtime it is meant to work with. The encoder helper also cannot tell which optional field it is being asked about, so the "encode defaults" decision is the same for every field. The serializer should use the standard kotlinx.serialization API so that each optional field is handled on its own, missing and unknown fields fail with the library's usual errors, and the class behaves like any other @Serializable class.

Right now QueuedAssignment.$serializer imports CompositeDecoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from the `unnamed` package, not from kotlinx.serialization. It also goes through several helpers whose names say nothing about serialization. UiHelpers2.throwMissingFields does the required-field check, ScaffoldDefaults.asNullableSerializer wraps the nullable string serializers, SleepUiHelpers.emptySerializers serves as the type-parameter array, and Preconditions.throwUnknownIndex handles an unexpected element index. Encoding goes through a StructEncoder. Because these differ from the library types, the class does not line up cleanly with the runtime's Encoder and Decoder contracts.

The clearest behavioural problem is in serialize. Each optional element asks `output.shouldEncodeElementDefault(serialDescriptor)` with no index. That means elements 2 through 8 all get the same answer, and a format cannot choose per element. The real CompositeEncoder takes the descriptor and the element index. I'll pass 2, 3, 4, 5, 6, 7 and 8 to match the element each block writes. The attempts field is written through `encodeIndexedValue(4, value.attempts, serialDescriptor)`, which has an odd argument order. It becomes encodeIntElement(serialDescriptor, 4, value.attempts), in the same shape as the encodeLongElement and encodeStringElement calls around it. The default checks stay as they are: a null accountId, diagnosticCode or resendState; a state equal to "pending"; zero attempts, nextAttemptAt or deliveryVersion.

On the decode side, the unknown-index branch calls a helper and then does `return null`. If that helper ever returned, deserialize would hand back null instead of a QueuedAssignment. I'd rather throw UnknownFieldException(index) directly. That way the branch cannot fall through, and callers see the library's own exception type. For the missing-fields check in the flag constructor I'm switching to PluginExceptionsKt.throwMissingFieldException with the same seen1 and mask 3. I'm keeping the `throw null` after it, because the existing comment relies on it to stop construction if the call ever returns. I could write my own wrappers with the same names as the old helpers. But the runtime already ships these entry points, and another set of indirections would only hide what the serializer does.

childSerializers keeps its layout: the array position matches the element index, and entries 2, 6 and 7 are nullable. Those three now wrap StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. LongSerializer, Intrinsics, HashUtils, SerializerWithChildren and StringBuilderUtils stay on their current imports for now. LongSerializer in particular probably wants the same move later and still needs a look. The descriptor construction and the seen bitmask handling in deserialize are not part of this work.

The same migration is needed across the other serializable classes. CreateVoiceCaptureRequest, AvatarUsageWindowDto and the chat draft snapshot get the same import swaps and helper replacements. There, the class annotation becomes @Serializable and the $serializer carries a hidden kotlin.Deprecated. Keeping the replacements uniform across these files matters, because a class left half-migrated would mix the two encoder types.

A test should round-trip a QueuedAssignment with only environment and assignment set, and check that with defaults not forced the output holds just those two fields. A "pending" state in particular should be left out. With default encoding forced, all nine elements should appear. Setting one optional field, such as attempts, to a non-default value should make only that element appear, which pins down the per-index behaviour. Decoding input that lacks environment or assignment should raise MissingFieldException and not produce an object, and the nullable fields should accept explicit nulls.